On the profile home screen, the header is laid out as if the status bar took no space. The back button, settings button, title text, background image and profile picture sit too high, and the header itself is too short. On devices where content draws under the status bar, the top controls collide with it. The header's height and the top offsets of everything inside it should include the status bar height, so the header clears the status bar on any device. The other profile screens (guest, fragment, edit, settings) should get the same treatment so they all line up.

Right now, when the 0x200 dirty flag is set, this binding reads several header dimension resources. It sets them as top margins on backButton, backgroundImage, pictureFrame, headerTitleText and settingButton, and as the height of headerLayout. Each value goes through DeviceData.instance.adaptSize before it is applied. That scales the value for the device, but nothing in the calculation accounts for the status bar. So on a screen that draws behind the status bar, every header element is placed as though the status bar weren't there.

I could put padding or a system-window inset on headerLayout instead. But the children are placed through explicit top margins computed in this same block, so an inset on the container would shift things in ways these hand-tuned margins don't expect. It is more consistent to change the function every one of these values passes through. I'll use a DeviceData helper that returns the height with the status bar taken into account, in place of adaptSize. The other profile bindings are moving off their own scaling calls (scaleDimension, adjustDimension, toScaledSize, adjustHeight) onto the same helper. That keeps the home, guest, fragment, edit and settings headers computing their offsets the same way.

All six calls in this block have to switch together: the headerLayout height and every child margin. If only the height grows, the children stay where they were. If only some margins move, the back and settings buttons drift away from the title. I also need to check whether the new helper still applies the scaling adaptSize did. If it doesn't, the header would change size on high-density devices for reasons that have nothing to do with the status bar. In this file the accessor stays DeviceData.instance while other bindings use INSTANCE, so I should confirm both resolve to the same object. The click listener wiring in the block doesn't change.

On edge cases: this block only runs when the 0x200 flag is set, probably on the first full bind. If the status bar height isn't known yet at that point, or changes later, for example on rotation or when entering fullscreen, the margins won't update on their own. A status bar height of zero should give the same layout as before. The layout expressions for this screen probably also reference adaptSize and need the same update so they don't drift from this code. Other bindings that use these header dimens still need a look too.

A test should fix a known status bar height and check several things. The headerLayout height and each of the five top margins should move by the same status-bar-related amount compared with the previous values. The relative spacing between the back button, title and settings button should stay the same. With a zero status bar height, the result should probably match the old scaled values.